A ConnectWithMePreference row with small mail, Facebook, Twitter and Google Play icons is wanted. The mail icon should open the same "[Support]" email to the author that MailMePreference sends today. That way both entry points behave the same and don't drift apart.

Today MailMePreference builds its support email inside onPreferenceClick. It uses ACTION_SEND typed text/html, with the subject "[Support]" plus appName, an empty body, and a "Send Email" chooser, all started through getContext(). The new mail icon in ConnectWithMePreference needs exactly this email. I could copy the intent code into its click listener, but two copies would drift as soon as someone edits the subject or the recipient. So I'm moving the body into a package-level static mailAuthor(Context, String) that takes the context and app name explicitly. onPreferenceClick then calls it with getContext() and appName and still returns true.

FacebookPreference and OtherAppsPreference get the same treatment with openPage and openPublisherApps. The mail, Facebook and Google Play icons' listeners then call the matching helper with the ConnectWithMePreference context. Its appName field probably has to be package-visible for the mail listener to read it. A test should check that both entry points produce the same subject, type and chooser title.